Starting a channel or a movie leaves the player screen without anything playing. The screen shows the title, the EPG line and the buttons, but no engine opens the stream. There is no status or error text, and because no position is ever reported, a movie stopped partway starts from the beginning next time. The player screen should play the item and show its status and errors. Media3 plays by default, VLC plays when the setting asks for it, and under the automatic setting a VOD item Media3 cannot play moves to VLC. Stopping a movie should save the position so it can resume there.

The player module already has the parts of a working player: engine state, `syncPlaybackState`/`resolvePosition`, VLC event and release helpers, a monitor coroutine, Media3 listener setup and a diagnostics loop. Nothing composes them into a view, though. `PlayerScreen` shows text and buttons only. The view-model wrapper passes `null` for the progress callback, and the root content does not seem to show `PlayerScreen` at all while an item is playing. So the problem is missing wiring, not broken logic.

I'll add one composable engine view that `PlayerScreen` places under the EPG line. Inside it I key a group on `item.hashCode()`, which gives every item its own remembered engine. When the item changes, or the screen closes, the old group's disposable effects run and release that engine. I could instead keep a single player and swap its media. I don't, because the listeners and release handlers capture the item: `PlayerReleaseHandler` and `PlayerEffectSetup` save progress under that item. A fresh engine per item is simpler and avoids saving one item's position under another.

The engine choice is a branch between two keyed groups. VLC plays when the setting is `PlayerEngine.VLC`, or when a held "fallback at" position is set. Otherwise Media3 plays, with VLC fallback allowed whenever the engine is not `MEDIA3`, so a null setting counts as automatic. The Media3 side hands over by writing the reached position into that held state. That flips the branch, the Media3 group disposes and releases its player, and VLC starts at that position rather than at `item.startPositionMs`. Status, error title and error message live above the branch, so they survive the switch. An empty status is not shown.

On the VLC side, auto-reconnect has `PlaybackMonitorCoroutine` bump a restart counter. I put the libVLC instance and player in a group keyed on `100 + restarts`, so a stalled live stream gets a brand-new player while the retry counter outlives it. VLC cannot seek before the media is open. Resuming therefore waits, polling every 100 ms until `playing` is true, then sets `time`. A start position of zero or less skips this entirely. Media3 takes the start position directly in `setMediaItem`. If hardware decoding is null it falls back to `AUTO`, and a missing language falls back to `AppLanguage.SYSTEM`.

Around the view, `PlayerScreen` forwards `(position, duration, final)` to its `onProgress` together with the item. The view-model wrapper now supplies that callback: it calls `updatePlaybackProgress` with the item's `progressKey`. It also passes 3 instead of 0 in the slot that probably becomes the network caching seconds; that is worth a check against the signature. The root content also needs a branch that shows `PlayerScreen(viewModel, …)` when `playingItem` is not null, otherwise none of this is reachable.

A Robolectric test against the Xtream stub server should pin down three things. First, playing a channel shows its name and the "Lecture" status, and the playing item's stream URL matches. Second, pressing "▶" plays the next channel and puts it first in the recents. Third, playing a movie and advancing the looper 90 seconds, then stopping, saves at least 85 000 ms under "movie:" plus the id. Playing it again must then start the item at exactly that saved position and reach "Lecture".